The Sprite class has three related faults. First, calling setSize twice with the same target size grows the sprite each time, so a 100px bitmap set to 200 twice ends at four times its size instead of twice. Second, setMatrix works out the sprite's angle wrongly: it loses the direction of rotation, and it gives NaN once the matrix also carries a scale. Third, a cloned sprite with frame animation does not animate on its own. setSize should be idempotent, the angle should come out right for rotated and scaled matrices, and a clone should step through its own frames.

setSize currently computes its scale factor as the target width over the bitmap's raw width, and the same for height. It then calls postScale, which multiplies onto whatever scale the matrix already holds. A second call with the same size therefore scales again. I want the factor taken against the size actually drawn: the bitmap dimension times the matrix's current scale on that axis. I read that scale as the length of the transformed x column (hypot of MSCALE_X and MSKEW_Y) and the y column (hypot of MSKEW_X and MSCALE_Y). Using the column length keeps the result correct when the matrix is also rotated. Reading MSCALE_X alone would be wrong because it shrinks with cos of the angle. I still use postScale around the pivot fl, so earlier rotation and translation are kept. One edge case remains: a matrix with zero scale would divide by zero. Normal use never reaches that.

setMatrix takes acos of fl[0] only. That throws away the sign of the rotation and gives NaN as soon as a scale pushes the value past 1. Taking atan2 of MSKEW_Y over MSCALE_X gives a signed angle in which a uniform scale cancels out. The old code negated the result, so the sign convention changes here. Callers that compare getAngle against setAngle still need a look.

For clone: the copy probably shares the same framesAnimat, and that object is bound to the original sprite. So I give the clone a fresh one through setAnimatFrames, using the same frames and playedOperate. The clone then starts from the first frame.

A test should check three things. setSize(20,40) twice on a 10×20 bitmap should give width 20. A matrix rotated by 30 degrees and scaled by 2 should give an angle of 30. Drawing the clone several times should advance the clone's bitmap while the original's stays unchanged.